In the inspiration screen, the text-length limits read from UserManage have names like longDelayMillis, shortDelayMillis and mediumDelayMillis. They look like timing values, but they are really character-count thresholds: when the tip appears, when the text is ready to submit, and the maximum length. That makes the counter, the over-limit toast and the truncation code hard to read and easy to misuse. Please give these values names that say they are length limits. The limits themselves should not change. Also, the permission check before starting generation from this screen should use the AI video home tab's function id instead of the script-creation id.

Right now InspirationFragment2 reads UserManage.longDelayMillis in several places. It sets the initial "0/…" text in contentPanel. It is the threshold in openScriptWithInput and in the click path, and both of those show the "字数不能超过…字哦" toast when countCharacters exceeds it. It is also the bound for the raw-length truncation that follows. TextCountWatcher uses shortDelayMillis to show groupTip, mediumDelayMillis for the make threshold, and longDelayMillis again for the red-or-plain counter. None of these are delays. They are character counts compared against the output of countCharacters or against String.length(). The "Millis" suffix sends anyone reading the code looking for a timer that does not exist.

The fix I want is a plain rename in UserManage to smallLimit, mediumLimit and largeLimit, with every reader updated. I considered keeping the old fields and adding aliases. That would leave two names for one value, and sooner or later someone would set one and read the other. One name per value is cleaner. Because the fields are read statically, the compiler will flag every reader I miss.

I also want to change the permission check in the click path. It currently calls FuncUsePermHelper.checkFuncUsePerm(UserManage.funcIdScriptCreate). This entry actually leads into AI video generation, so the check should use the id of the AI video home tab, HomeTab.AI_VIDEO.id. That keeps the function id tied to the tab the feature belongs to rather than to a separate UserManage constant. This needs the HomeTab import. Before I rely on it, I need to confirm that the id matches what the backend expects for this feature. A mismatch would either block users wrongly or skip the check.

On edge cases, behaviour must stay exactly as it is apart from the permission id. The two checks in the click path count differently. countCharacters ignores spaces and newlines, while the truncation uses the raw length. So text that passes the first check can still be cut in the second, and the rename must not merge or reorder them. The truncation's substring bound of largeLimit + 1 is carried over unchanged. Whether it cuts at the intended length deserves its own look rather than being folded into a rename. The whitespace-only rejection after truncation also stays where it is.

Beyond this file, UserManage must declare the renamed fields. TextCountWatcher needs the same three renames. Any other screen reading the old names has to move too, and a project-wide search will find them. funcIdScriptCreate may still have other users, so I should check before deciding whether it stays. An import of IdeaListFragment is also being added here, and I still need to check where it is used.

A test should cover four things. The counter starts at "0/" followed by the large limit. Text whose character count is above the large limit produces the toast and returns early, in both openScriptWithInput and the click path. The counter turns red only when the count is strictly greater than the limit. The tip shows from the small limit, and submit readiness is set from the medium limit. Finally, the permission helper is called with the AI video tab's id, and a denied check stops before the funnel event is reported.